Today the edit-profile test expects that a seed user whose gender is already set can never change it, and that the backend answers with "性别不能修改". The rule is now different. Gender can be changed, but only once every 30 days, and a notice about this limit is shown before the change. The test should follow the new flow: pick a new gender, confirm the notice, and see it shown. A second attempt within 30 days should be refused with the backend's message "每30天仅可修改一次性别".

Right now, `introBirthdayAndAlbumChangeAndGenderIsRefusedOnceSet` taps `layout_sex` and only waits for the toast "性别不能修改". That matches a rule where gender is fixed once set, and the backend no longer works that way. Tapping `layout_sex` now probably opens a dialog to choose a gender. After the choice, a notice dialog explains the once-in-30-days limit and has a `btn_ok` button. Gender is refused only on the second change within the window. I'll rename the test to `introBirthdayGenderAndAlbumChange` and update the Javadoc to say the same thing.

In the test, I can't assume that the latest dialog is the gender dialog. The birthday picker was opened earlier, so I wait until `ShadowDialog.getLatestDialog()` is something other than `picker` and is showing. Then I click "男" in its decor view, and after that I press `btn_ok` on the notice. To check that the change really took effect, I wait for `tv_sex` to read "男". Waiting for the screen is better than querying the user model, because the value shown is what the user sees. Then I tap `layout_sex` again and wait for the toast "每30天仅可修改一次性别". That pins down both halves of the rule: the first change goes through, and the second one in the window is refused with the backend's exact wording. The seed data probably needs a look to make sure user 10001 has not changed gender recently, or the first change would already be refused. The album steps after this stay as they are.